In MessageLogger, each of the sampleDate methods creates a Date, stores it in a local variable that is never used again, and then returns it. This is needless noise that static analysis flags. The same pattern repeats across several clock and timer classes. Each method should simply return a fresh Date, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now sampleDateOne through sampleDateNine in MessageLogger each assign new Date() to a local called timeSample and return it on the next line. The variable has no other use: nothing reads it, mutates it or logs it before the return. It is a redundant temporary, which analysers report as "local variable immediately returned." Returning the expression directly is the obvious fix. I'm not extracting a shared helper, because these are separate package-private methods that other code may call by name, and merging them would widen the change for no gain.

Semantics stay exactly the same. Every call still allocates a new Date holding the current time, so callers still get their own instance and can mutate it without affecting later calls. Two quick calls can still compare equal, as before. The same cleanup applies across the sibling classes (LoopTimer, DateTracker, ClockSampler3, the probes and others), so I'll apply it uniformly there. No tests should need to change. If I pin anything down, it would be that two successive calls return distinct instances and that their times are not decreasing, unless the clock steps back.